The home tab fragment, the one that hosts the live list and the followed list, still talks to the older callback interfaces, the old user-session helper and an image-options builder whose methods are unclear one-letter names. The rest of the app is moving to the shared listener interfaces, the preferences utility and the application-held user data. This fragment needs to follow suit so it compiles and behaves the same as its siblings. Login detection, the avatar's route to the user center or login, and circular avatar loading should keep working, and the setup should read clearly.

Right now HomeTabFragment implements ActivityCallback and holds a MainResultCallback taken from the host activity in onAttach. It exposes showLogin(), which starts LoginActivity for a result. On an avatar click it asks UserSession whether the user is logged in and has user info. If both hold, it calls mainCallback.showUserCenter(). Otherwise it opens the login screen. Its DisplayImageOptions are built through a chain of .a/.b/.c calls plus a `new b()` displayer, and it is unclear from the names which option each call sets.

The sibling screens, NewHomeTabFragment, MyAttentionFragment and PersonalInfoActivity, are all moving to the same set of replacements. The listener package provides Go2LoginCallback and FragmentSwitcherCallback. SharedPreferencesUtils and MelritiaApplication take over from UserSession and PreferenceHelper. Image loading gets explicit builder methods and CircleBitmapDisplayer. MyAttentionFragment already keeps a Go2LoginCallback field, so whatever login callback it is handed has to expose the new method name. If this fragment keeps the old interfaces, it falls out of step with those callers and with the host activity. So the cleanest move is to mirror the siblings rather than keep a parallel set of old types alive here.

Concretely, the class will implement Go2LoginCallback, and showLogin becomes onGoToLogin with the same body: it starts LoginActivity with request code 0. The callback field and the cast in onAttach switch to FragmentSwitcherCallback. The comment about the required host interface gets updated to match. The host activity therefore has to implement FragmentSwitcherCallback, or attaching throws ClassCastException, and I still need to confirm the main activity does. I leave the exception message text alone. Anything that calls showLogin on this fragment, probably through the login-callback field in the child fragments, must be moved to onGoToLogin, and I still need to check every call site.

The image options are rewritten with named methods. showImageOnLoading, showImageForEmptyUri and showImageOnFail all take icon_user_default. cacheInMemory, cacheOnDisk and considerExifParams are set to true, bitmapConfig stays RGB_565, the displayer becomes CircleBitmapDisplayer, and the chain ends with build(). I am mapping each one-letter call to the named method in the order the builder declares them, so the loading, empty-URI and failure placeholders and the three boolean flags keep their positions. This assumes the circular displayer matches what the old displayer drew. I should compare avatar rendering before and after.

The avatar check is the riskiest part. isLogin() maps cleanly to SharedPreferencesUtils.isLoggedIn(). hasUserInfo() has no direct twin, so I use "the application's nickname is non-empty" via TextUtils.isEmpty on MelritiaApplication.getInstance().getNickname(). That is probably what "has user info" meant in practice, but it is an inference. A user who is logged in but whose nickname has not loaded yet, or whose nickname is empty, will now be sent to the login screen instead of the user center. I also need the application singleton to be initialised and to have the nickname populated once login finishes, otherwise a freshly logged-in user keeps bouncing to login. The class comment says the pager order (live list at 0, followed at 1) must stay, and I am not touching onCreate or any of the index casts.

A test should pin down four things. The fragment attaches to a host implementing FragmentSwitcherCallback and fails with ClassCastException otherwise. onGoToLogin launches LoginActivity for result with code 0. The avatar click calls showUserCenter only when isLoggedIn() is true and the nickname is non-empty, and opens LoginActivity in the other three combinations. The built options use icon_user_default for all three placeholders, cache in memory and on disk, and use CircleBitmapDisplayer.